The keyword search, keyword-option search and suggestion resources in SearchRepository declare their result and response types in the wrong order for the shared network-bound resource base. Their overrides do not line up with what the base class expects, so search does not build or deliver its word lists. Declare them consistently with the other resources.

Today KeywordOptionSearchResource, KeywordSearchResource and the anonymous suggestion resource pass the server response type (BaseListResultEntity of String or of List of String) first and the exposed list second. Their bodies are written the other way round. They keep a words field of the list type and build their result from it, and they take the BaseListResultEntity as the fetched item. Resources elsewhere, such as SearchUsersResource and UserBaseInfoResource, declare the exposed value first and the API response second. So NetworkBoundResource probably expects result first and request second, and the search classes have it inverted.

I could rewrite the method signatures to match the current order, but that would invert what the fields and callers already use. Swapping the two type arguments in all three places is the smaller and correct fix. The documented behaviour stays the same: each call builds a fresh resource with words null, so a loadFromDb before the fetch finishes emits null, not results from an earlier keyword. A test should pin down that null first emission, then the fetched list, and that the suggestion resource refetches on every call.